On the monthly salary setting screen, typing a number too large for an int (for example "99999999999") breaks the hourly-wage preview and the submit button, since parsing fails with an exception. Such input should be refused like an empty entry: the preview stays at 0.00, and submit shows "请输入月基本工资" and keeps the screen open.

In LoanSalarySettingViewModel, the hourly preview already sets hourlySalary to "0.00" and returns early in some case. Otherwise it calls Integer.valueOf on the trimmed salary text and divides by 21.75 and 8. Submit shows the "请输入月基本工资" toast in its own early-return case, and otherwise stores Integer.valueOf(salary.get()) in SpUtils. That parse does not trim. A string of digits longer than int allows throws NumberFormatException in both paths. The input is probably numeric-only, but an int caps it at around ten digits. I could switch to long or cap the input length. But the stored "salary" is an int and other code may read it as one. So I catch NumberFormatException and handle it like the existing early return in each place.

Submit should also trim, so it parses the same way the preview does. Only after a successful parse should anything be saved, the SalaryUpdatedEvent posted, or the activity finished. The test types "99999999999" into et_salary and checks three things: tv_hourly reads "0.00", clicking btn_submit gives the "请输入月基本工资" toast, and the activity is not finishing.